Several places in the codebase store a value in a local variable only to pass it on or return it on the very next line. This clutters the code and draws static-analysis warnings. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the track-drawing class, createCurveArc and createCurveStraight each assign c.getShape() to a local Shape and then immediately hand it to a new DrawableShape with DrawStyle.TrackRibbon. The local is read exactly once and adds nothing. Passing c.getShape() straight into the constructor gives the same call order and the same result. After that the java.awt.Shape import has no users here, so I drop it to avoid an unused-import warning. createCurveEasement I leave as it is.

The same pattern shows up in other classes, and I am cleaning those up in the same pass. That includes the Optional import in QDInfo, which goes unused once its local is gone. Because each expression is still evaluated once and in the same order, behaviour is unchanged. The existing rendering and unit tests should keep passing.